The click listeners name their clicked-view parameter `anonView`, and nearby code uses vague locals such as `item2`, `ccb`, `c2`, `d2`, `a` and `b`. These names hide what the values mean and make the dispatch code harder to read. Rename them to descriptive names without changing behaviour.

In MultiClickListener, onClick takes a View called `anonView`. It passes that view on unchanged: in case 4 to ResConfigRvAdapter.dispatchAddBtnClick, and in the default branch, which includes kind 6, to ColorSelectPanel.onClick. The name says nothing useful, so I am renaming the parameter to `view` and updating both uses. The switch on `kind` and the casts of `target` keep their exact form. The parameter is final and local to the method, so nothing outside this file depends on its name.

The same cleanup fits the sibling dispatchers and editors. In ViewClickDispatcher, `anonView` becomes `view`, `item2` becomes `duplicate` and `ccb` becomes `clonedClip`. Other examples are the constructor argument in ClickDispatcherTwo, the `c2` curve locals in AttachmentEditor, and the `a`/`b` distances in ItemEditController. Every change is a pure rename, so no new test is needed. The existing click-dispatch tests should still pass, and a compile check confirms that no stale reference is left.